Activities across the app still wrap every findViewById call in an explicit cast, such as (Toolbar), (TextView), (Button) or (RecyclerView), including in NecesitoDonanteActivity. The project's API level makes these casts redundant, and they add noise and lint warnings. Remove them wherever they appear so view lookups read cleanly. Behaviour must stay exactly the same.

In NecesitoDonanteActivity, onCreate and iniciar look up the toolbar, toolbar_title, btn_necesito_donante and rv_necesito_donacion, each with a cast in front of findViewById. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so the casts do nothing. The local Toolbar variable declares its type, and the fields presumably do too. I only drop the casts. The assignments, the listener wiring, the layout manager and the loadData call stay as they are. A compile-time type mismatch is the only way this could go wrong, and the compiler would catch it. At runtime the inferred generic cast behaves like the explicit one.

I am doing the same sweep in SegurosActivity, DireccionesActivity, ConsultaAyudaActivity, OpcionPatologiaActivity, AgregarSeguroActivity and probably other activities, so the codebase ends up consistent. No new test is needed. A successful build and these screens opening as before are what confirm the change. The one worth checking is any call site where the result is passed straight into a method instead of assigned, because there inference may need a type witness instead.